The hand-written navigation directions classes no longer compile against the version of the Navigation library the app builds with. Its NavDirections interface expects method overrides for the action id and the arguments. Every directions class needs to conform again so the app builds and navigation keeps passing the same ids and argument keys.

Each directions class, such as ActionAuthRegisterFragment and ActionAuthConfirmationCodeFragment here, implements NavDirections by overriding the Kotlin properties actionId and arguments. The NavDirections we compile against now declares getActionId() and getArguments() as methods. A Kotlin property cannot override those, so every override fails with "overrides nothing".

I'll turn each property into an override of getActionId() and getArguments() with the same body. The id stays the same R.id value, and the Bundle is still built fresh on every call with the same keys, such as "phoneNumber". Kotlin call sites that read directions.actionId or directions.arguments should still resolve through the synthetic accessor, but they probably deserve a quick check.

Where @Suppress("CAST_NEVER_SUCCEEDS") or a KDoc sat on the getter, it has to move to the function. Otherwise the suppression is lost, or the comment ends up attached to nothing.

This applies to every Directions file, not just this one. The type checks and the throwing fallbacks must behave exactly as before.

A test should check two things for each action. First, getActionId() returns the expected id. Second, getArguments() holds the right keys and values, and two calls return distinct Bundle instances.